Resolving an own-domain URL to a page is unreliable when more than one registered path occurs in the URL's path. The result depends on whatever order the map yields. A URL should resolve to the most specific page, the one whose registered path is longest, so links land consistently.

Right now, for an own-domain URI, the code calls CollectionUtils.findFirst over sPaths.entrySet() and takes the first entry whose value is a substring of uri.getPath(). sPaths is a ConcurrentHashMap, so iteration order is arbitrary. When a short path such as a parent section and a longer, more specific path both occur in the URL, either one can win. I want the longest matching value to be preferred instead. Sorting the map or moving to an ordered map would be a heavier change and still would not express "most specific". A single pass that keeps the entry with the greatest value length does express it directly.

Ties between equal-length paths still fall back to map order. I'm keeping that and documenting it in the comment. The null return for no match and for a non-own-domain URI stays the same. A test should register overlapping paths, say one that is a prefix of another, and check that the longer one is chosen whatever the insertion order. It should also cover no match returning null.